When a passport MRZ has no "<<" separator in its name area, the parser keeps the surname and given name from whatever it parsed before. A reused parser can report one traveller's names for another. Such input should leave both names empty.

Today splitNames takes characters 5 to 44 of the text. If that substring has no "<<", it returns early and touches nothing, so surname and givenName keep whatever an earlier call stored. The Javadoc even admits this. When one parser instance handles several documents, a malformed name area silently reuses the previous passport's names, which is worse than reporting nothing. I'll set both fields to null in that branch before returning and rewrite the comment to say the fields are cleared. Null is the better choice than empty strings because an empty string could pass for a parsed but blank name. The other paths, the surname split and the trailing-filler handling of the given name, stay as they are. Callers that read these fields probably need checking for null handling. A test should parse a valid MRZ, then one without "<<" on the same parser, and assert that both names come back null.